The loading screen is meant to keep the logo up for at least one second in total, so that after a slow load the menu opens straight away and after a fast load it waits only for whatever remains of that second. Today it always waits a full extra second after loading ends, however long loading took. The wait should depend on how long loading actually lasted.

The logo's action sequence is fade in, then a custom Action that keeps loading assets until done, then a delay, then a Callback that switches to MenuScreen. The delay is built as delay(Math.max(1-elapsed, 0)), but that expression runs once, when the sequence is assembled in the constructor. At that point `elapsed` is probably still zero, so the delay is fixed at one second no matter how long loading takes. The value needs to be read when loading finishes, not when the screen is built.

So I will create the DelayAction up front, keep a final reference to it, place it in the sequence, and in the branch of the custom action that returns true (loading complete) set its duration from Math.max(1-screen.elapsed, 0). The sequence only starts the delay after the previous action has finished, so setting the duration there takes effect in time. I also use screen.elapsed explicitly, to match how progressBar is reached inside the anonymous class. The max clamp keeps the duration at zero once more than a second has passed. A test should check both cases: after a quick load the menu appears about one second after elapsed started counting, and after a load longer than one second it appears with no extra wait.